Two types behind the slider-scroll and event-matching branches still carry unclear numbered names, ScrollState2 and Matcher2. These should become descriptive names so that the action dispatcher reads clearly and readers can tell what each type is for. Behavior must not change.

In the dispatcher's switch, case 4 pulls scrollState out of a SliderState and declares it as ScrollState2. Case 13 casts obj to Matcher2 and calls matches on the event's type before firing the event. The numeric suffixes say nothing about what these types do. Matcher2 probably matches on event type, so EventTypeMatcher describes it. ScrollState2 becomes plain ScrollState. I first need to check that no other ScrollState already exists, since a clash would break the build. I keep the local variable names scrollState2 and matcher2 so this edit stays a type rename only.

The real work is outside this file: the class declarations themselves, SliderState's field type, and every other place that uses them have to be renamed together, or compilation fails. No logic changes, so the divide-by-max guard and the coerceValue step in case 4 stay as they are. A test should confirm that a slider drag still updates position as before and that a matching event still fires while a non-matching one does not.